The loading screen re-requests the update mark every time the user returns to it, which sends duplicate requests. Also, when that request reports failure, the screen just sits there with no feedback. The mark should be requested only once per screen instance. On failure the user should see the network error message and the screen should close.

Right now onResume calls sendMessage unconditionally, so every resume, for example coming back from another app or a dialog, fires the update-mark request again. I'll guard it with an instance boolean that is set just before the first sendMessage call. Moving the call to onCreate would also work, but keeping it in onResume with a flag keeps the current timing of the first request. The flag lives on the instance, so a freshly recreated activity would probably request again. That seems acceptable.

In the two message-handling branches, a true bool/bool1 posts HTTP_SUCCUSS_Guanggao_Code_in to the handler. A false one does nothing, which leaves the user stuck on the loading screen. I'll add an else to each that shows a long Toast with R.string.net_error1 and then calls finish. A test should check two things: a second onResume does not trigger a second request, and a false result shows the toast and finishes the activity.